The change-withdraw-password screen no longer builds against the rest of the app. It refers to a presenter class, a loading-dialog property and a two-argument toast helper by names that don't match what the presenter package, the base activity and the util package provide. Several sibling screens have the same problem. I want this screen to compile again and behave exactly as before: the same validation prompts, the same loading dialog around the request, a success toast followed by closing, and error toasts that leave the form open for another try.

Right now ChangeWithdrawPasswordActivity builds a ChangeWithdrawPasswordPresenter lazily and attaches a CancelOrderView to it in init. The callbacks show and dismiss mLoadingDialog2 and report through showToast(context, message). The blank-field checks before changePassword call the same helper. All three of these names are probably out of step with the project as it stands. The presenter for this flow is ChangePasswordPresenter, BaseActivity exposes the dialog as mLoadingDialog, and showToast is a Context extension that takes only the message. The sibling activities show the same kinds of mismatch: mContext2, mActivity2, presenter names, the Glide calls and a user-entity field.

I'll point the code at the real names instead of adding aliases, such as an mLoadingDialog2 property on BaseActivity or a two-argument showToast overload. Shims like that would keep two spellings alive for one thing and spread the confusion further. Inside the anonymous view object, the toast receiver has to be this@ChangeWithdrawPasswordActivity explicitly. A bare this there would refer to the view object, which isn't a Context.

Nothing about the flow should change. The attachView call in init still forces the lazy presenter during construction, and the dialog is only touched inside callbacks, which run after the activity is set up. I still need to check that ChangePasswordPresenter accepts a CancelOrderView and that its changePassword takes the same arguments this screen passes. If either differs, the call site has to follow.

The other activities need the same treatment in this pass, or the build stays broken.

A test should cover the visible behaviour:
- A blank current password shows "请输入提现密码" and sends no request.
- A blank new password shows "请输入提现新密码" and sends no request.
- Success shows "修改成功" and finishes the activity.
- A failure result shows result.msg, and an error shows its message. In both cases the screen stays open and the loading dialog is dismissed.